Across the video adapters and several other listeners, parameters and locals carry placeholder names such as paramView, paramHeight, paramVideo, localLayoutParams and arg0. These names say nothing about what the values are, which makes the click handlers and layout helpers harder to read and review. Rename them to descriptive names without changing any behavior.

In this adapter, setLayoutParams casts the view's params to MarginLayoutParams. It sets the height only when the requested height is zero or more, then reassigns the params to the view. getOnClickListener captures a view and a VideoItemBean. On click, it builds a RectEntity from that view and the item's image URL and calls VideoDetailActivity.show with the news id. The names paramView, paramHeight, paramVideo and localLayoutParams describe none of this. The captured view is really the cover whose rect the detail screen animates from, and it differs from the clicked v. So I'll call it coverView, and use video, view, newHeight and layoutParams elsewhere.

This is purely a rename. The cast, the non-negative height check, and building the rect at click time rather than at bind time all stay as they are. The same helper pattern exists in the sibling recycler and recommend adapters and in the anim view, and arg-style names appear in other listeners and pager adapters. I'll rename those consistently too so the codebase reads uniformly. No public signatures change in a way callers notice, since Java parameter names aren't part of call sites, so it only needs to compile. No new test is warranted; existing behavior should be unchanged.